The screen and sound code relies on bare numbers that mean nothing on their own. A star animation call passes 0 as its loop flag. Each screen records itself with an integer such as 2, 0, 6 or 8. Sound state is 0 for on and 1 for off, and only comments explain which is which. That makes every check and toggle easy to get backwards. The aim is code that reads by name, with the same behaviour and the same saved sound setting as now.

In GameScreen, renderStars calls animStar.getKeyFrame(star.stateTime, 0), and a comment admits that what 0 means depends on the Animation class. show() sets GameInfo.gameScreen = 2. suspendSound stores the current state and then sets Assets.soundEnabled = 1, with a comment saying 1 is off. The volume listener toggles with soundEnabled == 0 ? 1 : 0 and then tests == 0 to decide whether to play music. MenuScreen, SoundButtonActor, Assets, ScoreScreen and RateScreen repeat the same numbers. Each reader has to remember the encoding, and one slip inverts the sound logic.

I'll put named constants in GameInfo: SOUND_ON and SOUND_OFF, plus GAME_SCREEN_GAME, GAME_SCREEN_MENU, GAME_SCREEN_SCORES and GAME_SCREEN_RATE. For the loop flag I'll use Animation.ANIMATION_LOOPING instead of a new name, since the flag belongs to Animation. I still need to confirm that it has the value 0 that is passed today. The new constants must keep the old values: 0 for on and 1 for off, because sound_state is saved in preferences and the default for a fresh install stays "on". The screen ids must match 2, 0, 6 and 8, because other code reads GameInfo.gameScreen. Assets.soundEnabled is a boxed Integer, so the sound constants should be primitive int. Then == unboxes and compares values; Integer constants would compare references instead.

Every use has to change together: the default field values and prefs.getInteger in Assets, playSound, playBgMusic, the sound button's draw, and both sound toggles. A test should check that toggling goes from on to off and back, that a fresh install loads as on, that the values persisted are still 0 and 1, and that each screen's show() sets the same id as before.